Session history records the wrong unit for sessionTime when a session ends by admin reset or by expiry. These records store milliseconds, while session time is meant to be in seconds. Reports and anything else that reads session history then show values a thousand times too large. Both termination paths should record the session duration in seconds.

In the admin-reset path, the session time is set to the current time minus getAccessRequestTime(), and the comment says it is in milliseconds. In the expiry sweep, it is set to getExpirationTime() minus getAccessRequestTime(), which is also milliseconds. Both values come from Date.getTime()-style epoch millis, so the subtraction gives millis. The fix is to divide each difference by 1000 where setSessionTime is called. The start and end timestamps stay in millis, and only the duration field changes. Changing what the setter does would affect every other caller, and there are probably more termination paths that already pass seconds, so I'd rather not touch it. Those other callers of setSessionTime still need a look to confirm they agree on seconds. Integer division truncates, and that is fine for a duration in whole seconds. The comments should say the value is seconds, measured at session end.

The tests should pin both paths down. For expiry, I'll use an expiration of 60000 ms and expect a sessionTime of exactly 60. For the deletion/reset flow, I'll backdate the access request by about 600000 ms and expect a sessionTime between 600 and 660, which allows for timing slack.